The auto-coin dialog decides its count range from a vaguely named "restricted" flag on the App instance. The limit really exists for teenager mode, so the check and its documentation should say so. Teenagers still get 1 to 3 and everyone else 1 to 5.

Right now AutoCoinDialog calls show() first, so onCreate attaches the seek-bar listener before setProgress. It then sets progressBar max to 2 when App.Companion.getInstance().isRestricted() is true, and to 4 otherwise. Because count is progress + 1, that gives 1..3 or 1..5. The problem is naming. "Restricted" does not say which restriction, and the App accessors are being reorganized around clearer names across the project. So I'm switching this check to the App instance's teenager-mode query and rewording the ConfirmListener comment to match.

I'm keeping the lookup on getInstance() rather than moving it to getConfig() like the userId and vipTag reads elsewhere. I still need to confirm the teenager-mode query actually lives on the instance. The ordering of show() before setProgress must not change, and progress 1 still shows a count of 2. A test should pin down max 2 in teenager mode and max 4 otherwise. It should also check that onCoinSelected receives counts in the matching range.